QueueItem sets its starting download state from raw numbers: 50 for highres-only items and 30 otherwise. Nobody reading the code can tell what those values mean, and they can quietly drift from the download states used elsewhere in the app. The starting state should read as a named state.

Right now the QueueItem constructor picks `downloadState` with `highresOnly ? 50 : 30`. The comment says the starting state depends on `highresOnly`, but the numbers themselves explain nothing. The same kind of literal appears in HomePaperDto, which starts at 0. The cause is that these state codes were never named, so every site repeats magic values. I want one shared set of named download-state constants, used in both places, instead of separate private constants in each class. That gives one place that defines what 0, 30 and 50 mean. I'll keep plain int constants rather than an enum, because `downloadState` is probably stored as an int and compared numerically elsewhere, and an enum would push changes much further.

The one hard requirement is that the named values equal the old literals exactly: pending-highres must be 50, pending must be 30, and not-downloaded must be 0. Otherwise stored or compared states change meaning. A test should build a QueueItem with `highresOnly` true and with it false, and check that the states are 50 and 30. While I'm in the DTOs, I'm also dropping the redundant casts on `readParcelable`.